In MapListActivity, the methods that read, write and verify device parameters each build a SocketStringTransmit and store it in a local called socketServer. Nothing in these methods is a server. The object just carries strings over the Bluetooth connection to the reader, writer or verifier. The misleading name makes the code harder to follow for anyone reasoning about the connection. The variable should be renamed to describe what it holds, with no change in behaviour.

In three places, the read path, writeParameters() and the verify path, I create a SocketStringTransmit from getBluetoothConnection(). I hold it in a local named socketServer and pass it straight into a ParameterReader, ParameterWriter or ParameterVerifyer along with this and getConnectionSocketNo(). The name suggests the activity is listening for connections. In fact the object only transmits strings over an existing Bluetooth link, so the name misleads anyone reading the connection handling.

I will rename the local to transmit in all three methods, so it matches the class it holds and the role it plays. I could also fold the three identical construction lines into a small helper. That would change structure beyond a rename, though, and each method already reads clearly on its own. Keeping this to a pure rename keeps the change easy to review.

Each variable is local and used only on the next line, so nothing else in the file depends on the name. The constructor arguments, setParameters calls, logging, progress messages and start() calls stay exactly as they are. Other classes may use the same naming for their SocketStringTransmit instances; that probably still needs a look, but it falls outside this file. No behaviour changes, so no new test is needed. Confirming that the project still compiles and that read, write and verify still work against a device is enough.